The fragment base class sets up the status bar through a type and methods with unclear short names (ek, h0, I, Z, A), unlike the activity base class. It should use the real ImmersionBar API directly, so the code is readable, consistent and builds against the library.

Right now BaseFragment keeps its status bar helper in a field of type ek. initImmersionBar calls ek.h0(this), then I, Z(true, 0.2f) and A on the result. Judging by BaseActivity's initStatusBar, which does the same job with statusBarColor(R.color.colorPrimary), statusBarDarkFont(true, 0.2f) and init(), these calls probably mean with, statusBarColor, statusBarDarkFont and init. I'll map them that way, keeping the same arguments so the tint and dark-font alpha don't change. The activity base class is moving off its StatusBarConfig wrapper and the EventBusManager/SubscribeEvent names onto ImmersionBar and greenrobot's EventBus. Pointing the fragment at com.gyf.immersionbar.ImmersionBar too, rather than at another local wrapper, keeps the two base classes in line.

The field stays protected but changes type to ImmersionBar. Subclasses that read immersionBar still need a look to make sure they only use methods ImmersionBar provides. Any remaining users of ek elsewhere also need a look, and so does the Gradle dependency on the immersionbar library. A check should confirm that a fragment screen still gets the primary status bar color and dark icons.